The shell end-to-end test in GameShellTest gets through the privacy screen by idling the looper and sleeping for several seconds of real time. It assumes the page confirms itself on a timer. That makes the test slow and ties it to timing. It also skips the real user path. The test should act like a player: wait for the privacy text to show, press confirm, and check that SDK initialisation then succeeds.

Right now the test builds FusionPrivacyActivity from the intent the main activity launched and runs setup. It then idles the main looper for six seconds and calls FsTestSupport.idleRealTime(5500). After that it asserts that the content view gained a child and that isSdkInitSucc is true. Nothing in the test touches the page, so it only passes if the screen confirms on its own after some delay. Judging from the privacy activity test, that auto-confirm is probably meant for pages with no real content, like a "404 Not Found" body. For a page that does show content, relying on it is probably wrong.

I plan to keep the activity's decor view and poll with FsTestSupport.waitFor and a Callable. I'll wait until the view tagged "privacy_content" is VISIBLE, then performClick on "privacy_confirm_btn". Then I'll wait until FusionSDK reports isSdkInitSucc. Polling for conditions beats tuning sleep lengths, because content loading and init run off the main thread. The test needs the View import, and probably Callable if it isn't imported already. The existing assertions stay: one child under android.R.id.content, init succeeded, and the ChannelManager-->onResume log under DJ_SDK.